When the user pulls to refresh on the first tab and then leaves the screen before the delayed refresh fires, the refresh still runs against a fragment that is already destroyed. That can crash or leak the fragment. Pending refresh work should be dropped once the fragment goes away.

In the pull-to-refresh listener of Tab1Pager, a new anonymous Handler is created and a Runnable that calls refreshData() is posted with a delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The Runnable holds the fragment, and if the user navigates away during the delay, refreshData() runs after EventBus has been unregistered and after the HTTP task is removed. This probably triggers work on detached views or restarts the request we just tore down.

I'll post through a `handler` field on the fragment instead, then call removeCallbacksAndMessages(null) in onDestroy, next to the existing EventBus and HttpTaskHandler cleanup. I need to confirm that field exists, or declare it, and that it is bound to the main looper. Passing null clears every pending Runnable, so any other posts on it are dropped as well, which is fine on destroy. A test should start a refresh, destroy the fragment before the delay ends, and check that refreshData() never runs.